When the center onboarding option is chosen, the toast is built from a raw numeric resource ID. That ID is fragile: it can break or show the wrong text whenever resources are regenerated. The toast should use a named string resource for the center onboarding message.

Right now `onCenterOnboarding` in `OnboardingSelectionPresenter` passes the literal integer 2131231112 straight to `Toast.makeText`. It then tracks the center-onboarding tap event and goes back to the main activity. A hardcoded generated ID only holds until the R class is regenerated. After that it can point at a different string or at nothing, and the lookup fails at runtime. Nobody reading the code can tell which message it means, either.

I'll switch the call to `R.string.dost_center_onboarding_message` and import `com.zalrilix.android.dost.R`. Using `getString` with the same number would leave the fragility in place. The named resource has to exist in the module's strings and hold the text users see today, so I still need to check the resources or add the entry. The toast length, the analytics call and the navigation stay the same. A test should check that the center path shows the toast with that named string and still tracks `DOST_ONBOARDING_SELECTION_CENTER_ONBOARDING`.